The arithmetic methods on interval bounds have misleading names. Methods called "shift" and "subtract" actually multiply or divide with floor or ceiling rounding. Anyone reading or calling them can pick the wrong operation. Each method should be named for what it computes, with behaviour unchanged.

In this bound class, backed by the Coefficient field interval, the names do not match the work. shiftDown calls floorDiv, shift calls ceilDiv, and shiftUp calls times. The Bound-taking pair, divide and subtract, both branch on whether the argument is an IntervalVal, so "subtract" is really a second kind of division. Interval makes the same mistake: minProduct builds its candidates through divide. I will rename the methods to multiplyBy, divideDownBy and divideUpBy for the coefficient forms, and divideDown and divideUp for the Bound forms. I will also add short docs on the abstract pair saying which way each rounds. I am renaming in place rather than adding delegating aliases, so each operation keeps exactly one name.

Since this is only a rename, the bodies stay the same. That includes the infinity classes, where divideUpBy forwards to divideDownBy and one of divideUp and divideDown forwards to the other. Every override has to move together: the abstract Bound, IntervalPosInf, NegativeInfinity and this class. Callers need the same treatment, including minProduct in Interval, which becomes minQuotient. Other Bound subclasses, probably a positive-infinity one, still need checking. Tests should pin down the rounding directions: with a negative operand, divideDownBy should floor and divideUpBy should ceil. They should also cover the infinity cases, such as a zero factor giving a finite zero.